The occupation-type toggle in the search screen holds its selection and count in app-specific wrappers (app.snapshot.MutableSet, app.util3.MutableStateRef) instead of Compose's own state types. The toggle action should work with the Compose runtime's state types, so selection changes are tracked and recomposed consistently with the rest of the UI.

ToggleSelectionAction is a Function0 that captures an onChange callback, an OccupationTypeFragment option, an inverted flag, the selection container and a count state. Today those last two are typed as MutableSet from app.snapshot and MutableStateRef from app.util3. I want them to be Compose's SnapshotStateList and State, so that the toggle reads and writes the same snapshot-backed objects the composable creates with mutableStateListOf and derived state. That keeps the snapshot system as the only source of truth, so reads during composition are observed.

I'm only changing the field and constructor types and the imports. The constructor parameter names stay mutableSet and mutableStateRef, which is a little odd but harmless. The invoke body probably calls contains/add/remove and reads the count, and it still needs a look to confirm those calls exist on SnapshotStateList and State. The composable that builds this action also has to pass the new types. A test should toggle an option on and off, with inverted both true and false, and check that the list membership and the onChange arguments match.